In BeanRulesTest, three small tests check the same rule: a field sent as JSON null is read as its default value. The three cases are the bill payment, the customer shop id and the goods history totals. Fold them into one test named for that rule, so the rule is easy to find and a future null-handling case has an obvious place to go.

The test class has three separate methods for this rule. billPaymentWithNullNameAndChannelIsListed parses a DebtDetailResponse whose payment_name and pay_channel are null and checks that the price is still "5.00". customerWithNullShopIdFallsBackToTheDefault checks that a null client_shop_id on CustomerInfoBean reads as "1". goodsHistoryTotalsSentAsJsonNullReadAsZero parses GoodsHistoryResponse totals in which total_price and total_num are null. All three test one behaviour from different beans, so I'll merge them into a single fieldsSentAsJsonNullReadAsTheirDefaults and keep every fixture and assertion exactly as it is.

This is a test-only change, so no production code moves. The catch is that once the checks share a method, the first failure hides the ones after it. I accept that because the rule is the unit I care about. The local names bill, customer, gson and history stay distinct, so they don't clash in one method. Each bean keeps its null fields and expected default, so the combined test still covers every case.